The code that turns the store transaction-record response into beans uses one-letter local names. `c` holds each order record and `o` holds each order item, so the parsing loop is hard to read and review. The sibling detail screen has the same problem with `tmp` and a loop counter named `def`. I want these locals to have descriptive names that say what they hold, and the two screens to use matching names. Behaviour must not change at all: the same fields are read from the same JSON keys, and the same list is built in the same order.

The response handler loops over `jsonArray` and builds one `OrderRecordBean` per element. It reads each field straight from the `JSONObject`: payRecordId, dealType, dealNumber, time, money, status, getIntegral, buyer fields, payValue, couponValue, beforeStatus, storeConfirmCode, storeConfirmed and sendMoney. It then attaches a fresh `orderGoodsList` and branches on `getDealType()`. Type 0 walks a "data" array of goods. Type 2 reads a single "data" object for a special-price item. Type 1 reads a single "data" object for a group-buy item with deposit, nowPrice and count. The record goes into `list` only after the branches. Right now the record is `c` and every item is `o`. In a block this long it is easy to lose track of which is the parent and which is the child.

None of this is a bug. It is a readability problem. I'm renaming `c` to `record` and each `o` to `item`. These names match what the detail screen will use for the same beans, where `tmp` becomes `item` and the `def` counter becomes `i`, and where `record` already names the parent. With shared names, a reader can compare the two parsing routines side by side and see they handle the deal types the same way. That matters because they would probably drift apart if someone edited one and not the other.

I'm keeping this to renaming only and not pulling the per-deal-type parsing into a shared helper. The three branches set different field subsets, and the two screens wrap them differently: the list screen accumulates records, while the detail screen also parses "messages". Merging them would change structure, and structure changes deserve their own review. A pure rename can be checked by eye.

For correctness, the renames have to be complete and consistent inside each scope. Every `o` in each of the three branches is its own block-local, so naming all of them `item` causes no clash. In the type 1 branch the item is declared before `grouonJson` is fetched. I'm leaving that order alone. The `record` name must not shadow anything in the enclosing anonymous callback. I believe the outer scope has no field or local named `record`, but I still need to confirm that before compiling. The misspelled locals `specailJson` and `grouonJson` and the loop variables `s` and `j` stay as they are, to keep the change narrow. The `catch (Exception e)` that prints the stack trace also stays untouched.

The edge cases remain what they are today. A missing key throws inside the loop and is swallowed by the existing catch, which leaves `list` partly filled. A deal type other than 0, 1 or 2 still produces a record with an empty goods list. The rename affects none of this. Nothing outside this method refers to these locals, so the other file is the only companion change.

To test, I would feed a fixed JSON payload with one record of each deal type through the parser, once before and once after. Every bean field and the goods-list contents should match exactly: counts, ids, prices, deposit and nowPrice. A successful compile plus an unchanged list screen on a real store account would confirm the refactor is behaviour-neutral.